Dynamic pages and the Casper card engine are not connected today. Every dynamic page URL opens in the web container, even a page that names a Casper card. Also, nothing fetches the Casper preview cards when the driver app returns to the foreground. What is wanted: a dynamic page whose query carries a `cardId` (and optionally `defaultCardJson`) opens as the Casper card screen and shows that card. Any other URL keeps opening in the web container. The preview cards are requested each time the app comes back to the foreground. This lets card-driven screens and up-to-date previews ship without a release.

Today the dynamic fragment factory takes any URL and returns a HybridFragment for it, so a Casper card can never be reached through DynamicManager's fragmentFactory. The Casper engine is also not set up with the app's host, HTTP delegate, Hummer namespace or card cache as part of dynamic start-up. Nothing observes the app moving between background and foreground, so there is no hook for refreshing preview cards. The launcher probably has to hand a Casper configuration to a new init step in place of its current net wiring, and that still needs a look.

In the factory I parse the URL and read `cardId` only when the URI is hierarchical, because getQueryParameter throws on opaque URIs such as mailto-style strings. When a card id is present I build the CACasperFragment from it plus the optional `defaultCardJson`. Otherwise the URL goes to HybridFragment exactly as before. For the foreground signal I count started activities instead of relying on one activity's callbacks. The first start reports foreground, and the stop that brings the count to zero reports background. That way two activities opening together trigger a single preview request, and switching between them while both are alive triggers none. The init helper registers this monitor on the Application and hands the event to a Casper observer that requests the preview.

An edge case is a config change or restart of one activity while another is still started. The count never reaches zero there, so no extra request should go out. Another is the cache and namespace setup, which runs asynchronously on the main dispatcher. The tests need to idle the main looper before asserting anything.

The tests should install a fake CACasperHttpHandlerProtocol that answers every request with a fixed body and records each requested Uri. For the foreground case I set up two activities and expect exactly one request, with path `/casper/preview`. Pausing and stopping both must leave the count at one. Restarting one must raise it to two. For the factory case, a plain https URL must still yield a HybridFragment. A `driver://casper?cardId=c1` URL must yield a CACasperFragment. With a test render engine registered, attaching that fragment to a FragmentActivity should send a `/casper/cards` request with `ids=c1`. The card container's first child should then be a TextView showing "c1".